In the VIP payment dialog, paying with the account balance goes wrong in two ways. The commit button is turned on as soon as the VIP order is created, even when the balance option is selected and the balance is not usable. Also, a balance payment whose server response has no data is silently ignored, so the user never sees the success message and the dialog stays open. The pay response should also be handled according to the payment method chosen at tap time, not one switched afterwards. The button should only be usable for balance payment when the balance can be used.

Right now, once the create-VIP order call succeeds, the dialog stores price and orderNo, calls getCanBalance(), and always enables commit with the orange #FF8100 text, whatever payType is. getCanBalance() later sets byBalance from balanceAEntity.isIsUseable() and updates the balance label, but it never touches the button. So with payType 3 (balance) the user can tap commit even when the balance is unusable. In the vip_pay callback, a statusCode of 2 returns early for every type. The branch is then picked by reading the payType field when the response arrives, and the user may have switched methods by then.

To fix the button, I gate it in both places. In the balance callback, when payType is 3, I set enabled to byBalance and pick #FF8100 or the paler #FFC991 to match. In the order-created callback, I only enable when payType is not 3 or byBalance is already true. The two callbacks can finish in either order, so both must respect the flag. Otherwise the order callback could re-enable the button after the balance check turned it off. The payment-method switch handler probably also changes the button state and still needs a look, so that choosing balance later stays consistent.

For the response, I copy payType into a final local named type before the request is sent. The success callback then uses type for the early return and for all three branches. Status 2 still returns early for WeChat and Alipay, which need client data. For balance it falls through to the success toast and dismiss. That path still parses PayData from the response, so I should check that this cannot fail when the body is empty. Tests should cover the button state for each completion order of the two callbacks, and show that status 2 with balance dismisses the dialog.